The message-list item adapter that renders account messages no longer matches the shared recycler adapter base class and the helper utilities it depends on. Its bind and layout overrides no longer line up with the base class hooks, and its calls into the image loader, text formatter, density helper and typeface helper use entry points that are no longer the ones to call. The adapter needs to build against those current APIs again. Rows must look exactly as they do now: same icon, same formatted text, same locale-dependent line spacing and typeface.

The adapter overrides two base-class hooks: `bind`, which fills a row from a `MessageListResponse.MessageModel`, and `getLayoutId`, which returns `R.layout.item_message_account`. In `bind` it loads the icon into an `AsyncImageView` and sets the title and content text through `TextFormatter.replaceSymbolTokens`. Both text fields get extra line spacing of 3dp for Chinese locales and 4dp otherwise, at a 1.0 multiplier. The content field also gets `Typeface.DEFAULT` for Chinese locales and the app typeface, resolved from the RecyclerView's context, for everything else.

The base adapter and these helpers have changed, so the existing override and helper calls no longer line up. The base class's hooks are now `onBindItem` and `getItemLayoutId`, with the same parameters. Keeping `@Override` on the old names would either fail to compile or quietly stop being called. The helper calls go through `$default` synthetic bridges: `AsyncImageView.loadUrl$default` and `TextFormatter.replaceSymbolTokens$default` with mask 6. I would rather call the real methods with explicit arguments. For the icon that means `loadUrl(url, 0)`. For the text it means `replaceSymbolTokens(text, false, true)`. The density and typeface lookups become `DensityUtils.a(...)` and `TypefaceHelper.a(context)`. These names are unclear, so I need to check that `a` really converts dp to pixels and really returns the app typeface. Otherwise the spacing or the font changes without any error.

I could add thin wrappers with the old names, either in a local helper or in the base class, so the adapters barely change. That would leave two names for the same thing and hide which API is current, so I will call the new methods directly. The sibling adapters for discount, order and recommend raiders need the same renames and call changes, and I will keep them consistent. Each one still keeps its own spacing values: the discount content, for example, uses 8dp and 7dp.

The main risk is the explicit arguments. With mask 6, the second and third parameters of `replaceSymbolTokens` took their default values. The new call passes `false, true`, so the formatter's defaults are probably `false` and `true`, and I need to confirm that. The "mask 6" comment only stays accurate if they are. The same goes for `0` as the second `loadUrl` argument, which is probably the old default. Null handling does not change: a null holder, model or view still skips the work. The typeface is still applied on every bind, so a recycled row picks up a locale change.

A test should bind a model in both a Chinese and a non-Chinese locale. It should check that the layout id is `item_message_account` and that title and content text match `replaceSymbolTokens` output with the previous default flags. It should check the 3dp or 4dp extra line spacing and the typeface choice. It should also confirm that the icon loader receives the model's icon URL, and that a null model or holder does nothing.